Across the project's adapters, view holders and custom views, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and other view types. These casts are redundant noise that linting flags. They should go everywhere so the view-lookup code is cleaner and consistent. No behaviour should change.

In `ChatMsgItemView.ViewHolder`, the constructor looks up `avatarIv`, `dateTimeTv` and `sendStatusAnimator` with explicit `(ImageView)`, `(TextView)` and `(ViewAnimator)` casts. The same pattern appears in many other holders, fragments and custom views. The casts probably date from before `findViewById` was generic. Now the compiler infers the return type from the assigned field, so each cast is redundant. I want every such site in the codebase cleaned up in one pass, including `DoctorHeadPanel`, `MeasureBodyfatFragment` and the sign-resident adapters, not just this file.

This only works where the result is assigned to a typed field or local. Call sites that chain a method directly on the result without a declared type, such as `findViewById(...).setVisibility(...)`, still resolve fine as `View`. I also need to confirm the compile SDK or support library in use provides the generic signature, or the build will fail. Runtime behaviour is unchanged, since the implicit cast throws the same `ClassCastException` on a mismatch. No new test is needed beyond a clean compile and the existing UI tests still passing.